The monitor screen, the live-view screen and the intercom record details screen write device type codes as raw string literals: "0001" for the app's own device type and "0306" for the supervisor terminal. Scattered magic strings are easy to mistype and hard to update consistently. These codes should come from one shared, named definition so every caller uses the same value and reads clearly.

In MonitorFragment, two requests build their device type bytes by calling ByteUtils.deviceTypeToBytes("0001", accountId). One is the host monitor request, which addresses house.propertyAddr. The other is the per-device content request, which uses house.deviceComAddr. LiveModeActivity repeats the same "0001" literal, and IntercomRecordDetailsActivity compares record.terminalType against "0306". Nothing ties these literals together, and nothing explains what they mean. I'll replace them with named constants from the shared TelvozoType.DeviceType in core.common: APP in the deviceTypeToBytes calls, SUPERVISOR in the terminal type check. I could add a private constant in each class, but that would still duplicate the values across modules. A shared type keeps one source of truth.

Behavior must not change. APP has to be exactly "0001" and SUPERVISOR exactly "0306". I'll keep SUPERVISOR.equals(record.terminalType) with the constant on the left, so a null terminalType still just evaluates to false. Each touched file needs the new import. A test should pin the constant values and check that deviceTypeToBytes(APP, id) returns the same bytes it did with the literal. It should also check that a "0306" record still takes the pick-up branch.